Downloaded videos should end up in the same folder the Downloaded tab lists and the settings screen shows as the save location. Right now the download request may resolve its destination separately from that folder, so finished videos can go missing from the app's own list.

In downloadVideo, I build the folder path from Environment.getExternalStorageDirectory() plus "FBVideoDownloaderFree" and create it if missing. The DownloadManager request then ignores that File and calls setDestinationInExternalPublicDir("FBVideoDownloaderFree", filename), which lets the framework pick the root. The comment claims the two are the same, but nothing ties them together. On newer Android versions that call probably rejects a non-standard public directory name. Either way, the folder I just created and the one I hand to DownloadManager can differ.

The fix is to point the request at the exact file I mean: setDestinationUri(Uri.fromFile(File(file, filename))). Then only one path expression exists, and it matches what DownloadedFragment reads and what settings display. I'll reword the comment to say that, and check that Uri is imported. A test should enqueue a download and assert that the request's destination is the file URI of FBVideoDownloaderFree/filename under external storage.